When scrolling the file chooser quickly, recycled rows sometimes show another file's thumbnail. A slow background decode finishes after the row has been reused for a different file and overwrites its icon. Each row should only ever show its own file's preview.

ThumbnailLoader captures the ImageView, decodes the bitmap on EXECUTOR, then posts back to MAIN and calls listener.e(uri, imageView, bitmap) unconditionally. When the chooser recycles a row, the view gets a new file, but the earlier task still holds the same ImageView. Whichever decode finishes last wins, so a stale bitmap can land on the wrong file. I want to drop stale results without adding a separate tag or request-id scheme. The chooser sets the type icon on the view right before each request, so the drawable present at request time already identifies that request. I capture imageView.getDrawable() before submitting. On the main thread I deliver only if the view still holds that same drawable instance.

The edge case is the chooser reusing one cached icon drawable for two consecutive files of the same type. In that case reference equality would not notice the reuse. I need to check that the type icon is set fresh before every request. FileListRow.setPreview also has to cancel any display task from the other image loader on the icon, so that loader cannot overwrite the view either. A test should start two requests on one view, changing the drawable in between, and assert that only the second result reaches the listener.